The moment cards' Lottie loading animations react to a generic image observer (start, pause, stop) and call animation methods with unclear names. The image adapter is moving to Coil, so the animation should follow real Coil load events: show and play while loading, then stop and hide on error or success.

Right now `MomentCardObserverAlt` implements `ImageRequest.Observer` from the `image` package. It has no-argument `onStart`, `onPause` and `onStop` callbacks, and it drives the Lottie view through `a()` and `d()`, whose meaning is unclear. The adapter now builds a `coil.request.ImageRequest` and attaches a listener through `builder.listener(...)`. That needs a `coil.request.ImageRequest.Listener`, so the old observer no longer fits. I am switching the class to that interface. `onStart(request)` shows cardOne's view and calls `playAnimation()`. `onError(request, ErrorResult)` and `onSuccess(request, SuccessResult)` call `cancelAnimation()` and hide the view on cardTwo and cardThree. Pause and stop map naturally to error and success, because those are the ends of a load.

The adapter refers to `MomentCardLoadListener`, so I add that name as an alias here. That is cheaper than renaming the class and touching any other users, which still need a look. `MomentCardObserver` gets the same conversion so the two stay consistent. The adapter passes the same binding for all three cards, so a single view is shown on start and hidden on either outcome. A test should pin down exactly that. It should also check, with distinct bindings, that each callback changes only its own card.